The layout-to-binding mapper refers to its base class, its binding-component parameter and its dependency mapper by unclear short names (c_2, t.l.e, t.l.i.b.a) and overrides methods all called a(). The data binding framework looks up layout bindings through its own mapper contract. When the mapper's types and method names don't line up with that contract, layouts may not resolve to their generated bindings, and the code is hard to read or maintain. I want the mapper to plug into the standard data binding library API under its real names, with the same layout-to-binding behaviour as today.

Right now LayoutBindingMapper extends c_2. It overrides a(t.l.e, View, int) and a(t.l.e, View[], int) to turn a layout id into a ViewDataBinding, and it overrides a() to return a list of one dependency mapper, t.l.i.b.a. The lookup logic itself is fine. A SparseIntArray maps layout ids to case numbers from 1 to 31, and a 0 result means the layout is not handled here. The array overload also returns null for a null or empty array before it reads views[0]. The problem is the names. Whether these methods actually override the framework's abstract methods depends on those unclear types matching the library's, and a reader can't tell what each overload is for.

I'll make the class extend androidx.databinding.DataBinderMapper and take a DataBindingComponent. The overrides become getDataBinder for both the single-view and array forms, and collectDependencies, which returns the base-adapters DataBinderMapperImpl. I'm keeping the switch bodies, the case numbering and the null/empty guard exactly as they are, so the lookup behaviour doesn't move. I'm not adding a wrapper or adapter around the old names, because @Override against the real base class lets the compiler check that each signature matches.

This can't stand alone. Every generated binding the mapper constructs has to accept DataBindingComponent, call ViewDataBinding.mapBindings, and tag the root with the base-adapters R.id.dataBinding. Binding adapters need the same treatment, for example TextViewBindingAdapter.setText and the ViewUtilsKt helpers. A test should inflate each mapped layout and check that it yields its binding class. It should also check that an unknown layout id and a null or empty view array return null, and that collectDependencies returns exactly one mapper.